The date-range filter limits a Material 3 date picker to the last 60 days through today. It currently implements an interface with unclear names (q0.n7_2, methods e and q) instead of Compose's SelectableDates. It should implement SelectableDates directly, so the picker recognises it and maintainers can tell what it does.

Right now DateRangeFilter implements q0.n7_2 and overrides two methods named e and q. The bodies are correct. e accepts a millisecond value when it lies between startMillis and endMillis, both inclusive. startMillis is the start of the day 60 days ago in the system zone, and endMillis is one millisecond before tomorrow's midnight. q accepts a year when it falls between the start date's year and the end date's year. The names hide that these are SelectableDates.isSelectableDate and isSelectableYear, which the date picker calls.

I'll point the class at androidx.compose.material3.SelectableDates and rename the two overrides. The logic and the bounds stay exactly as they are, fixed when the filter is created. Call sites that build the picker probably need a look to confirm they pass this type. A test should check that startMillis and endMillis are accepted, and that one millisecond beyond either bound is rejected. It should also cover years across a January boundary, where the start and end years differ.